The "before you leave" recommendation dialog that appears when backing out of a drama, and before a forced ad, no longer builds. Its banner adapter, page transition and status-bar setup point at names the rest of the project doesn't provide. The forced-ad flow also still opens a different feed dialog. I want one working dialog, with a scaled carousel and immersive status bar, used on both paths, so the feed is shown again before a forced ad.

Right now BackParentDialog imports BackBannerAdapter and builds the banner with it. It sets its transition with transformer.BannerTransformer and calls ImmersionBar.with(activity, this).Demigoddessship(). None of these match what the project uses elsewhere. The video.back package is now organised around VideoBackCache and VideoBackBannerAdapter. Demigoddessship is an unclear name and probably not a real ImmersionBar call. The normal way to apply the bar is init(). So I point the dialog at VideoBackBannerAdapter and call init(). For the transition I use Dranovik.ScalePageTransformer(0.8f). The 0.8 factor matches the 0.8f already passed to setPageStyle(4, 0.8f), so side pages scale the same way the page style expects. The rest of the banner setup (reveal width from decorationInt, setCanLoop(false), indicator style 4) stays as it is.

On the caller side, ForceAdFeedCallback has to implement VideoBackCache.Callback and override onSuccess instead of onFeedLoaded. It should build a BackParentDialog rather than FeedRecommendDialog. ForceAdHelper.showFeedOrForce should call VideoBackCache.fetchPlays. ForceAdHelper also moves to the renamed helpers: GlobalConfig.isReviewMode, FormatUtils.formatMoney, VideoReportHelper.reset, and DialogHelper.showForceTempDialog with onCancel and onConfirm. I still need to check that BackParentDialog's constructor accepts the activity, list and result-callback arguments it is given. A null or empty feed must still skip the dialog and fall back to the force check. A test should check three things: a non-empty feed shows the dialog on the UI thread, an empty feed goes straight to the force path, and the dialog builds its banner without errors.